The keyboard language list adapter refers to its row layout and its two row backgrounds by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they do not say which resource is meant. It should refer to those resources by name through the app's generated R class, as the related adapters and view holders are being converted to do.

In LanguageListAdapter, onBindViewHolder picks a background by comparing AppConstants.selectLangIndex with the position. It calls setBackgroundResource with 2131231830 for the selected row and 2131231831 otherwise. onCreateViewHolder inflates 2131558587 without attaching it to the parent. These literals only resolve correctly as long as the current resource table assigns the same values. Any added or renamed drawable or layout can shift them, and then the wrong drawable or layout loads, or an inflation error occurs, with nothing flagged at compile time. I am replacing them with R.drawable.kb_language_row_selected, R.drawable.kb_language_row and R.layout.keyboard_language_row, and importing com.calrelia.stylishkeyboard.R, because this file's package is app.keyboard, not the R package.

Behaviour should not change. Both branches still set a background, so a recycled row never keeps a stale highlight. TextViewHolder is being switched to R.id.kb_language_name, so I still need to confirm that the layout named here actually contains that ID and that these resource names exist. A test should inflate a row and check that the selected position gets the selected background and every other position gets the plain one.